The service book screen no longer compiles against the reworked paginated list fragment and form data list presenter. It needs to build again and keep working as before, with the form data tab first and the documents tab second, each loading its data.

Right now ServiceBookActivity builds a list typed as plain PaginatedListFragment. It also constructs FormDataListPresenter with the named arguments thingUri and formLabelsFilter, and wires the presenter through setPresenter. The list classes now appear to be reworked, probably as part of moving away from kotlinx synthetic view access. PaginatedListFragment takes a type parameter, the presenter's parameters are named thingId and formLabels, and the fragment exposes presenter as an assignable property. Every one of these call sites breaks.

I'm typing the tab list as PaginatedListFragment<*>. The form data and document fragments probably use different item types, so a star projection is the simplest shared type. I'm keeping the named arguments and only renaming them, and I'm assigning the presenter directly. Element order has to stay the same, because the comment ties it to the titles in ServiceBookPagerAdapter.getPageTitle. That adapter probably also takes the generic type, so it still needs a look. A test should check the tab order and that loadData runs once the presenter is set.